The order-history detail test is switched off with an ignore marker pointing at issue 59: after the layouts were rewritten, the order's address was not drawn, and the mend was pending. That gap leaves the sold-order screen, its shipment tracking and the buyer-rating flow without a running check. The test also pokes data-binding fields whose names no longer match their content and clicks views directly. It should run again and check these screens as a user sees them: the date and address as drawn, the labelled buttons tapped, and the rating stars set by touch.

The first test, theSoldOrdersDetailsShowAndItsShipmentIsTracked, carries an @org.junit.Ignore that cites issue 59 and the README's "Screens as a user sees them". Its body already looks for "Madrid,Community of Madrid,Spain" through start.Drawn.find, so the address check is there. The ignore marker is what keeps it from running. I drop the marker so the test guards the screen again. If the address still isn't drawn, the test should fail on that line.

The rest of the test does not check what a user sees. It compares the date label against binding.colorText, a field name that says nothing about a date, and fires the tracking intent with binding.reasonText.performClick(). The rating test opens the rate flow through binding.paymentText.performClick(). After a layout rewrite these field names say nothing about where the text or buttons sit, and performClick skips the question of whether the view is shown at all. I switch to start.Drawn.find for the date string, built from R.string.dateLabel plus the formatted day. I also use start.Drawn.tap on the visible labels: R.string.trackOrder for tracking, "Rate the buyer" for rating, R.string.save for submitting. Then the test passes only if the label is really drawn and tappable.

I keep the priceText check through the binding and add a note on why. It is the plan purchase's summary, hidden on a deal, and it holds the same date with its time. It is not something the user reads on this screen, so a drawn-text lookup would be wrong for it. The startsWith(day) assertion stays as it is.

The rating form is the fiddly part. Today the test measures and lays out ratingList by hand at 1080×1920, asserts two children, and picks child 1's ratingBar by position. Then it calls setRating directly. I would rather look for the parameter rows by their drawn names, "Paid on time" and "Communication". I take the RatingBar from the parent of the "Communication" text, which ties the stars to a named row and not to an index. Rating happens with start.Drawn.tap on the stars. I then assert getRating() > 0 and that saveButton becomes enabled.

There is an edge case here. The form must not count a row set back to 0 as rated, but a finger can't produce 0, because the framework's RatingBar keeps at least half a star on a touch. So I call setRating(0f) programmatically for that step and idle the main looper. Then I assert that submit is off again. The comment says why this one step can't be done by touch. After that, a second tap must turn submit back on, and the save button's text must still equal R.string.save before it is tapped.

Nothing else in the project needs to change for this. start.Drawn's find and tap helpers are already in use in this file, and the assertions after submitting stay the same. Those assertions are that the rating activity finishes, the alert message shows on failure, and the backend log is read. Together the tests pin down that the date and address are drawn, that the tracking and rating buttons work by their labels, and that the save button's enabled state follows whether anything is rated. That state must hold across tap, reset to zero, and tap again.